The location helpers in LocationUtil carry a stray "2" suffix: isPassiveProviderEnabled2, isNetworkProviderEnabled2, isGpsProviderEnabled2 and getEnabledProvider2. Their own log lines already call them isPassiveProviderEnabled(), getEnabledProvider() and so on. The mismatch makes the code harder to read, search and call correctly, and the same suffix appears elsewhere in the SDK. The helpers should be known by the plain names their logs use, and callers should keep compiling. Behaviour, including provider priority and exception handling, should not change.

Today each helper in LocationUtil logs a plain name, such as "isNetworkProviderEnabled() called", but is declared with a trailing 2. getEnabledProvider2 picks the provider the same way throughout. It starts with passive if isPassiveProviderEnabled2 says so. It replaces that with network when network is enabled, and otherwise with GPS. It returns null when none is enabled. The passive check swallows every exception. The network check lets a SecurityException through, and its comment says checkPermission depends on that. The suffix has no meaning I can find, and the logs already name each method without it.

I am doing a pure rename to match the names in the logs. I am not adding forwarding methods under the old names, because that would keep the confusing names alive. Inside getEnabledProvider the internal calls get the new names too. The if / else-if order and the try blocks stay exactly as they are. That means network still wins over GPS, GPS over passive, and the SecurityException behaviour relied on by checkPermission is kept.

Every caller of the old names has to move with this, presumably including checkPermission, whose file still needs a look. The same cleanup runs through other classes: AppDataHelper.setAppJsonData, LocationContract's onLocationUploadOver and showLocationDialog with AuditActivity's overrides, SkinManager.createView, IobsUploader.uploadFile, and EventReporter's addEvent. These need to change together so the build stays consistent. A test should pin down the provider priority, including the null result when nothing is enabled. It should also check that a SecurityException from the network check still reaches the caller, while one from the passive check yields false.